Several callbacks fetch a logger and build an argument array for a log message, but never write the message. One example is the share callback in the share-promote fragment, in its result, error and cancel handlers. These leftover statements do nothing, allocate for no reason and mislead readers. They should go, and behaviour must stay exactly the same.

In ShareCallback, onResult and onError each read SharePromoteFragment.LOG into a local and then put the incoming jsonobject or error string into a one-element array that is thrown away at once. cancel() likewise reads the logger into a local it never uses. Nothing is ever logged, so these statements are dead weight. The same pattern appears in many other callbacks and observers across the project, so I am clearing it everywhere in one pass rather than file by file.

I could instead make the log calls real, but that would add output nobody asked for and would change runtime behaviour. Deleting the statements is the neutral choice. Once they are gone, FlipLog is no longer referenced here, so its import goes too. I should probably confirm that SharePromoteFragment.LOG is still used somewhere else before thinking about removing it. Everything that matters stays as it is. The usage events are still submitted per service on success and failure, and cancel still posts FinishOnCancelRunnable to the main thread. A test should check exactly that: one share event per service id with the right success flag, and no usage event on cancel.